Presenters across the app, SaveVideoPresenter among them, still cast mRootView to their contract's View interface before calling saveSuc, getActivity or killMyself. The casts add noise and hide that the field is already typed. Remove these redundant casts without changing behaviour.

In SaveVideoPresenter the save callback calls saveSuc on mRootView through a cast to SaveVideoContract.View. The popup's open button does the same twice: once to get the activity for GeneralUtils.checkToken, and once for the ARouter navigation to "/mine/pay" with request code 10. In sibling presenters such as TakePhotoPresenter, the same field already calls getActivity with no cast. Those presenters extend BasePresenter with the contract's View as a type parameter, so mRootView is probably already typed as that View, and the cast does nothing. SaveVideoPresenter's class declaration is cut off, so I still need to confirm it follows the same pattern.

I drop the casts rather than adding a local typed variable or a helper, because a plain call on the field matches the uncast calls elsewhere. Behaviour stays the same: the same methods run with the same arguments. The silent handling of a failed save is untouched. The real check is that the code compiles, because any presenter whose mRootView is not typed as its View would fail there. I apply the same cleanup to the other presenters at the same time, so the pattern stays consistent.